The hood speed cell that shows fan speed together with smart ventilation status has several fragility problems. It crashes when its cell extras carry no "params" object. It also crashes when the device returns a missing or differently typed property for the configured smart smoke switch or smart ventilation status keys. The device status change listener is never removed when the cell is unbound, so recycled cells keep receiving callbacks and leak. Drawing also looks up the ventilation status through a hard-coded parameter name instead of the configured key. The cell should tolerate missing data and clean up after itself.

Right now the bind path in this cell reads `cell.extras.getJSONObject("params")` and force-casts it to a non-null `JSONObject`. The comment next to it says plainly that the cast fails if the object is absent. Any card configured without "params" therefore throws during bind. I want a missing "params" to produce a null `params`, which leaves nothing bound, rather than a crash. The nullable cast `as JSONObject?` does that. The later code already reaches params through `?.let`-style access, so a null value should flow through quietly. That is worth confirming where `params` is consumed further down.

The same pattern causes the same problem with the two configurable properties. `mSmartSmokeSwitchImpl` and `mSmartVenStatusImpl` are assigned with a hard `as BaseProperty<...>` on the result of `mDevice?.getParamImpl(key)`. If the key is empty, the device is null, or the device returns some other implementation, the cast throws. Switching to `as?` turns these cases into null. The following lines already use `?.state?.businessValue ?: false` and null-safe calls, so the rest of the logic degrades to "feature absent". The generic argument is erased, so `as?` only checks `BaseProperty`. That matches what the hard cast checked before.

In the draw path, the running check fetches `mDevice?.getParamImpl("SmartVenStatus") as? SmartVenStatusImpl`. This ignores the `SmartVenStatusKey` read from params, so a device whose status lives under a different key never shows the running state. It also does a lookup on every render. I will read from `mSmartVenStatusImpl`, which bind already resolved from the configured key. It is typed as `BaseProperty<SmartVenStatusEnum>`, and `.state` is compared against `SmartVenStatusEnum.STATUS_RUNNING`, so the comparison stays correct without the concrete class. One edge case matters: if the draw path can run before bind, `mSmartVenStatusImpl` is null and the check reads as not running. That is acceptable.

The listener leak comes from `mStatusProperty?.addOnParamChangeListener` being passed an anonymous object that nothing holds on to. The unbind code already removes the smart smoke and smart ventilation listeners through stored fields. The status listener has no field, so unbind cannot remove it. After a recycle, the old view stays registered on the property and posts `showWithStatusAndRunstate()` against stale state. I will store the listener in a new `onStatusChangeListener` field, register it, and remove it in unbind next to the others, using the same `?.let` shape.

An alternative would be to keep a single reusable listener instance created at construction. However, every other listener in this class is created during bind and stored in a field. Matching that keeps unbind symmetric and easy to read. One caveat needs checking: if bind can run twice without an unbind in between, the earlier status listener is overwritten and never removed. The existing smart-status listeners have the same exposure, so the behaviour stays consistent, but the lifecycle calls deserve a look.

Tests should cover several cases. Binding with extras that lack "params" must not throw. Binding with a device whose `getParamImpl` returns null or an unrelated type for either key must not throw, and the smart smoke value must default to false. After unbind, a status change on `mStatusProperty` must no longer trigger a redraw; counting listener registrations on a fake property is enough. A device whose ventilation status uses a non-default key must render the running state when that property reports `STATUS_RUNNING`.